The call-recall service still uses names that describe a battery UI updater. Its receiver, filter, registration flag and register/unregister helpers are called things like updateUIReceiver and registerBatteryUpdateUIReceiver. In fact the service listens for phone state changes and call-number requests. The cover time-out service has the same leftover names. Anyone reading or changing either service is misled about what it does. The names should describe what each piece actually handles: calls and phone state in one service, the cover event in the other. Runtime behaviour must stay exactly as it is now.

The call service builds two filters in onCreate. One is a filter for PHONE_STATE, currently called updateUIFilter. The other is callNumberFilter for CALL_NUMBER. A single BroadcastReceiver, updateUIReceiver, is registered with both of them. The CALL_NUMBER registration requires the sender to hold CALL_PHONE. onStartCommand forwards the first start's intent to that receiver, because that broadcast arrives before registration. onDestroy unregisters the receiver once, which removes it for both filters. A boolean, mUpdateUIServiceRegistered, guards the register and unregister helpers. Nothing here has anything to do with a battery or a UI. The names registerBatteryUpdateUIReceiver and unregisterBatteryUpdateUIBroadcaster are simply wrong for what the code does.

The fix is a rename, scoped to match what each piece holds. The receiver handles both call requests and phone state, so callReceiver fits it. The filter that only carries PHONE_STATE becomes phoneStateFilter, which sits naturally beside the existing callNumberFilter. The flag becomes mCallReceiverRegistered, and the helpers become registerCallReceiver and unregisterCallReceiver. The comments in onStartCommand that name the receiver need the new name too, or they will point at something that no longer exists.

I considered going further. I could collapse the nested null and registered checks into one condition, as the cover service already does. I could also drop the hasAction guards on freshly created filters, which always start empty. I am keeping this to naming only. A pure rename is easy to review and can't change behaviour. Mixing in structural edits would make it harder to confirm that nothing moved. The register helper currently sets the flag after the guarded block, and that stays where it is. The existing comment describing it is left alone.

The cover time-out service carries the same pattern and the same misleading names, so it gets the matching treatment in the same pass. Its receiver becomes coverReceiver, its filter becomes coverFilter, and its flag becomes mCoverReceiverRegistered. Its helpers become registerCoverReceiver and unregisterCoverReceiver. Its Javadoc and onStartCommand comment should name coverReceiver. The "BatteryUpdateUIReceiver unregister" comment in its onDestroy adds nothing once the method name speaks for itself, so it can go. Both services then read consistently.

Everything renamed here is private, so the compiler will catch any reference I miss inside each class. Still, I want to search the project for the old identifiers. Strings in comments, log messages or other classes would not be caught by the compiler. Anything referencing these services by reflection or in documentation would need a look too. The action strings and the CALL_PHONE permission argument are not touched. The manifest and any senders should therefore be unaffected.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than the names. Starting the service should register the receiver so that a later PHONE_STATE broadcast reaches it. A CALL_NUMBER broadcast should be delivered only when the sender holds CALL_PHONE. The first start intent should be forwarded to the receiver. A restart with a null intent, or a start with startId other than 1, should not be forwarded. Destroying the service should unregister cleanly without throwing. The cover service should show the same register, forward and unregister sequence for the cover-open action.